The dialog factory in `Dialogs` picks which dialog to build by switching on bare integers such as 33, 31, 47, 1007 and 27. Nothing at a case tells a reader which dialog it is, other than the layout it inflates, and the numbers can drift from the named ids that callers use. The cases should refer to the project's shared dialog ids by name, so the mapping can be read and searched. Every id must still open exactly the same dialog as before, with no change in behaviour.

The method switches on `id` and uses plain literals for every case: 33 builds the rate-us dialog, 31 the thank-you dialog, 37 the recipe picture guide, 47 the generic popup, 32 unlock collection, 29 invite, 51 create foodbook, 7 referral clicked, 10 and 11 the contest extra-field dialogs, 5 edit foodbook, 1007 share-for-voting, 1006 thanks-for-voting, and 27 the community question image. Each branch inflates its own layout and may read `o` or `SharedPreference`. The only clue to what a number means is the layout name inside the branch. Callers probably pass ids from the shared `Constants` class, so two lists of the same numbers exist, and nothing ties them together.

I want each case label to use the matching named constant: `RATE_US_DIALOG`, `THANKYOU_POPUP`, `ADD_RECIPE_PICTURE_GUIDE_DIALOG`, `POPUP_DIALOG`, `UNLOCK_COLLECTION_POPUP`, `INVITE_POPUP`, `CREATE_FOODBOOK`, `REFERRAL_CODE_CLICKED`, `CONTEST_EXTRA_FIELD`, `EDIT_FOODBOOK_CLICKED`, `CONTEST_ADD_RECIPE_EXTRA_FIELD`, `SHARE_FOR_VOTING_DIALOG`, `THANKS_FOR_VOTING_DIALOG` and `COMMUNITY_QUESTION_IMAGE`. An enum would be cleaner, but it changes the method's signature and every call site. Swapping the labels keeps the `int` contract and touches only this switch.

The main risk is that a constant's value differs from the literal it replaces. That would send a caller to a different branch, or to no branch at all, without any error. Before I rename a label I have to check each field in `Constants` against its number, including the large ones, 1006 and 1007. Java also requires case labels to be compile-time constants, so each field has to be `static final int` with a constant initializer. A field computed at runtime would not compile. There is a bonus: if two constants share a value, the compiler now rejects the switch as a duplicate label, where the literals could hide a clash that lived only in the constants. The branch bodies stay as they are, including the casts of `o` to `ContestModel` in the contest cases. The comment on the second contest case still says "Same rules as id 10". That is still true once 10 is `CONTEST_EXTRA_FIELD`, so I leave the comment alone.

Nothing else should need to change if all the constants already exist with matching values. Any call sites that still pass raw numbers keep working, though moving them to the names would be a sensible follow-up. If a constant turns out to be missing or has a different value, I have to stop and settle which number is correct rather than quietly change either side.

A test should pin down that each named id still builds the same dialog: for example, that `RATE_US_DIALOG` sets `dialog_rate_us` as the content, that `EDIT_FOODBOOK_CLICKED` sets `dialog_edit_foodbook`, and so on for each branch. The contest cases should still throw for a null or wrong-type `o`. A simple assertion that each constant equals its old number would also catch any later renumbering that breaks stored or hard-coded ids.